The waiting-connection screen draws its QR code through an unclear, meaningless-named entry point in the QR library, `com.king.zxing.r.a.b`. It should call the library's readable, public QR-generation API instead. The screen's behaviour must stay the same: the sender still scans the receiver's IP address.

Right now `WaitingConnectionActivity` builds an 800-pixel bitmap of the bare IP string in `colorPrimary` by calling `com.king.zxing.r.a.b(ipAddrStr, 800, color)`. It then puts that bitmap into `iv_waiting_connection_qr`. The name is opaque, so nobody reading the code can tell what it does, and a library change could break it. The library's `com.king.zxing.util.CodeUtils.createQRCode(String, int, int)` takes the same content, size and colour arguments. I'm switching to it and keeping the 800 size and the colour exactly as they are, so the image comes out the same. I'm not writing a local QR encoder, because the library already provides one.

The tests in `TransferJobTest` also create QR codes through `r.a.b`, with 300 pixels and black. Those calls need to move to `CodeUtils.createQRCode` as well, so nothing depends on the opaque name anymore. Those tests already cover two cases: scanning "127.0.0.1" should fail the send with the "same network" message, and a malformed "192.168.1" should give the unrecognised-device toast while the scan activity stays open. Running them will check that the renamed call produces codes the scanner still decodes. I still need to check that the `CodeUtils` class is on the dependency path that other files use.